The coupon screen's binding class exposes the included title bar under a field name, titleBarBinding, that does not match the name other code expects. Code that reaches the coupon title bar as titleBar fails to compile. The binding should expose that include as titleBar, so the coupon activity can set up its title bar the same way as other screens.

ActivityCouponLayoutBinding keeps the included IncludeTitleBarBinding in a public final field, titleBarBinding, next to tabLayout and viewPager. Data-binding field names usually come from the include's id in the layout, so this name has probably drifted from what the coupon layout declares. Several sibling bindings are being brought in line in the same way, each toward its own spelling: titleBar, titlebar, or titleBarBinding for the payment screen. So I match what this layout needs rather than forcing one name everywhere. Here that is titleBar.

I rename only the field. The constructor parameter stays titleBarBinding, so whatever constructs this class does not need a new signature. The assignment simply stores the parameter into titleBar. The order of the tabLayout and viewPager assignments does not change.

Everything else that reads the old field has to switch to the new name. That probably includes the coupon binding's Impl class, which likely calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it, as the base-title Impl does. Any activity or fragment using the coupon title bar also needs a look.

The real check is that the project compiles with no leftover titleBarBinding reference on this class. A simple UI test should also confirm the coupon screen's title bar still shows and responds after inflation.